The session ID lives in a static field, so it outlives the controller that created it. After a new controller instance replaces an old one, as happens from test to test, the static getter can still return the old session. Callers should only see the current controller's session, and nothing before its login succeeds.

Right now `sessionId` is a static field on `GarbevanController`, and `getSessionID()` returns it as is. The controller itself is a singleton held in `instance`, but the session is not tied to it. When a fresh controller is created, probably once per Robolectric test as the new dashboard tests start a game each time, the new instance reads the previous instance's session until its own login overwrites it. Also, nothing resets that value between controllers.

I'll make `sessionId` an instance field next to `currentUser`. The static `getSessionID()` stays, so its callers don't change. It reads `instance` once into a local, so a concurrent swap cannot null it between the check and the read, and it returns null when there is no controller. Nulling the static field on teardown would be more fragile than this. I still need to check that every write to `sessionId`, such as the code that installs a new session, targets the instance. A test should check that a freshly created controller reports null until its own login succeeds.